When a user without a favourite team is passed to another screen, reading it back from its parcel throws. A saved payment card loses its gateway and signature the same way. Both should survive the trip intact so later screens can show them.

Right now User's parcel constructor throws a NullPointerException when favTeam reads back as null. Any user with no favourite team can't be rebuilt from a bundle, even though favTeam is nullable everywhere else. PaymentMethod.writeToParcel writes only a presence marker, and createFromParcel returns an empty PaymentMethod. So gateway and signature come back null, and the receiving screen has nothing to show.

The fix is to let favTeam read as null while keeping the throw for the other strings, and to update the constructor's comment to match. PaymentMethod should write gateway and signature after the marker and read them back in the same order. The zero marker still yields null. Writing them with writeString keeps null values intact.

The account test should do a real parcel round trip. It clears favTeam on the connected user and checks the lastname comes back. It builds the card from the stored payment JSON and checks "stripe" and "VISA **** 4242" survive. A shared throughAParcel helper in AppTest does the write, rewind and read.